The payment endpoints (demo, activation, availability check, activation reset) are declared against a home-grown HTTP layer built on its own annotations and its own call type. The rest of the licensing code is moving to Retrofit, so these declarations need to be standard Retrofit POST calls with JSON bodies. The paths, request types and reply types stay exactly as they are today.

PaymentApi currently declares four methods. Each uses @PostEndpoint and @JsonBody and returns an ApiCall typed to its reply. The paths are /api/payment/demo, /api/payment/activation, /api/payment/check and /api/payment/activation/reset. The callers are being rewritten as retrofit2.Callback implementations that read response.raw(), call response.body() and use call.enqueue. For example, the click listener now calls holder.api.demo(request) and hands it an app.licensing.LicenseManager. That code only compiles if this interface returns retrofit2.Call, so the custom annotations and ApiCall have to go here as well. I could have wrapped or adapted ApiCall, but that would keep two HTTP stacks alive. A plain switch to @POST, @Body and Call is simpler and matches what Retrofit builds itself.

Paths, method names and parameter and reply types must not change. Note that resetActivation takes the same ActivationRequest as activate but replies with ResetResponse. The Javadoc should say "Call" instead of "ApiCall". Wherever the API instance is created probably still needs a look, because it now has to come from a Retrofit builder with a JSON converter. A test should check that each method issues a POST to its exact path, sends the argument as the JSON body, and decodes the reply into the declared type.